If a server-change check starts while nobody is logged in, it never finishes and never notifies the upload-state listeners. Because of that, later checks after login do not sync, and server edits never reach the local store. A check without a token should end cleanly and report its state, so the next check still works.

Only a test changes here, so I am pinning down behaviour, not rewriting the service. The scenario is this. UploadCheckService.requestIncrementAsync is called right after UserSession.logout. Listeners registered through UploadStateNotifier should then get an onStateChanged callback, whatever its value, which shows the probe really ended. After logIn, I create a node on the server through NODE_BUILD with the content "after login" and clear the recorded state. Then I call checkServerUpdate and wait for the next notification. NodeManager.findByNodeId should return that content. If the tokenless probe had left a busy flag set, or had never finished, the second check would skip or stall, and the assertion or the wait would fail.

I want a single service instance for both calls, since a leftover in-flight flag on the service is probably the thing that blocks later syncs. I reset state[0] to null before the second wait, so the first notification cannot satisfy it. Whether the service already handles the no-token path correctly still needs a look in UploadCheckService itself.